The header comment on StudentNewInfo calls its base class and annotation "e_2" and "f_2", but the code uses SugarRecord and Table. The isRecheck field comment also wrongly says the field is written only through setIsRechecck. Both comments should describe the code as it is, so readers aren't misled.

StudentNewInfo extends SugarRecord and implements Serializable. Its header comment, though, says it extends e_2 and carries f_2. Those names match nothing in the declaration, so a reader can't connect the comment to the code. I'll replace them with SugarRecord and Table. That keeps the comparison with StudentInfo intact, since that class's header now uses the same wording. Table is probably the annotation meant. I should check the annotation on the class before committing to that word.

The isRecheck comment is also wrong. It says the field is read and written only through getIsRechecck and setIsRechecck. The same header states that the nine-value constructor sets isRecheck, so the setter is not the only way in. I'll say the field is set by the nine-value constructor or by setIsRechecck and read through getIsRechecck. I'll keep the note that it is a String and not a boolean. The misspelled accessor names stay as they are, because callers use them. Nothing here changes behaviour, so there is nothing for a test to pin down.